The timeslot repository factory and its sibling provider-backed factories (order commands, cart analytics sender, delivery analytics and others) are typed against an opaque interface, g.a.a_2, instead of the standard javax.inject.Provider. This makes them awkward to wire up with normal DI tooling. It also makes them hard to read and hard to pass real providers into from other code or tests. I want these factories to accept and implement the standard injection Provider type throughout. Their behaviour must not change: each get still builds a separate repository from freshly read providers.

Today TimeSlotRepositoryFactory implements a_2, imported from g.a. Its three fields hold a_2 instances for CheckoutModel, CartRepository and TimeSlotArgs. The constructor, the static create and the static newInstance all take those same a_2 parameters. newInstance calls get() on each one and passes the results into a new TimeSlotRepositoryImpl. The meaning of the name a_2 is unclear, but it is used exactly like a provider, with a single get(). The class comment also promises that each get builds a separate repository, so cache and selected position are never shared.

The fix is to switch every use to javax.inject.Provider. That covers the import, the implements clause, the field types and the parameter types in all three signatures. Nothing about construction order or the number of get() calls changes. I could add an adapter that bridges a_2 into Provider and keep this class as it is. That would leave the opaque type in place and double the number of types callers have to reason about. Since the sibling factories move the same way, a plain type swap is cleaner.

One edge case is the raw implements Provider here. The same pattern appears in OrderCommandsFactory and CartAnalyticsSenderProvider, while DeliveryAnalyticsFactory uses Provider<DeliveryAnalyticsImpl>. A raw type compiles, but it loses the return type, so this class could probably declare Provider<TimeSlotRepositoryImpl>. For now I'm matching the existing shape rather than widening the scope. Every caller of create and of the constructor has to pass javax.inject.Provider instances now. Those call sites, such as the DI component or module that wires these factories, still need a look. I need to make sure no a_2 references are left that would stop compiling. The javax.inject dependency must also be on the classpath for this module.

A test should build the factory from stub Providers and call get twice. It should check that each call returns a distinct TimeSlotRepositoryImpl. It should also check that each provider's get() is invoked once per repository built. That pins down both the no-sharing promise and the eager read that the newInstance comment describes.